When Leap starts, the freshly fetched config reaches the UI's context listener on a background thread, not the main thread. UI work then runs off the main thread. Every config callback to the UI should arrive on the main thread, and loading the stored Leap id should stay correct.

Today `DataLoader.fetchConfig` reads the stored Leap id from `LeapSharedPref` on the calling thread whenever `LeapCoreCache.leapId` is null and a `LeapSharedPref` instance exists, then posts to the main thread. Meanwhile `LeapContextManager` passes itself straight to `configStore.fetchConfig`. Its `onConfigReady` probably runs on whatever thread the network fetch finishes on, and from there it calls `contextListener.onConfigFetched`. The fix is to wrap that listener so the result is delivered on `executors.mainThread()`. Changing each UI consumer instead would be scattered and easy to miss.

I'll load the stored id once, when `LeapCoreCache` initialises, and drop the lazy read here, so the id isn't handled in two places. I still need to confirm that the cache init really does this. In `onConfigReady`, `isFlowProject()` is currently read after `configStore.reset()`, so I'll capture it before the reset. A test should install a proxy `ContextListener` and record the thread of each call. It should then assert that only the main looper thread appears.